The network request model still describes a file's content type with types whose names are unclear (r_2, parsed through c_2.J). The HTTP helper now works directly with OkHttp, so a file's type needs to be an OkHttp MediaType it can hand straight to request bodies. Callers also want to unpack a request parameter as a key and value pair. Behaviour should otherwise stay the same.

Today NetworkRequest builds each UFile with a type taken from the explicit MIME string if one is given, else from getMimeType(file), and turns that string into an r_2 through c_2.J. The helper that consumes these requests now builds OkHttp requests directly and probably attaches files with asRequestBody and MultipartBody. That needs an okhttp3.MediaType, and r_2 does not fit. So I retype UFile.type as MediaType? and parse with toMediaType() in both factory paths. I keep the ordering: the explicit type wins, then the extension lookup, and a null result stays null. toMediaType() throws on a malformed string, and toMediaTypeOrNull() would quietly drop it. I am not sure how c_2.J handled bad input, so I take the strict parser and let a test record what an invalid MIME string does.

UParam is a plain inner class rather than a data class, so it has no componentN functions. I add component1 for key and component2 for value, so loops like for ((k, v) in params) work, probably while the helper builds FormBody. Tests should cover a UFile typed from an explicit string, one typed from the file extension, one where both are missing, and the destructuring of UParam.